The driver manager service and its driver-side counterparts talk through Android Messenger messages, but every message code, reply code and hardware type is a bare integer literal (1, 65537, -2147418111, 450797568 and so on), explained only by nearby comments. Both sides must agree on these values, and nothing ties them together, so a typo or a one-sided edit breaks the protocol without any warning. I want each value defined once, under a readable name, and used by name on both the manager and driver sides. Log tags should also come from one place. Runtime behaviour must stay exactly the same.

Right now DriverManagerService dispatches in IncommingHandler on raw what values: 1 for init, 2 for bind driver, 65537 for listing ids by type, and 131073 and 131074 for query get and post. Its replies use -2147418111, -2147352575 and -2147352574. A comment explains that these are negative because the protocol's replies set the high bit. The hardware agent map is keyed by Integer.valueOf(1), 2 and 3, each paired with a HardwareAgentSet of the same number, and TAG is the literal "DriverManagerService". Only the trailing comments tell a reader what each number means, and the same habit runs through InitTransaction, HardwareAgent, HardwareAgentSet, BaseDriverService, BaseHardware and the concrete hardware classes.

The real problem is that one protocol is spread over two sides as copied numbers. BaseDriverService matches 450797568 for init, and InitTransaction sends the same 450797568. BaseHardware handles 450797824, 450797571 and 450797572, which HardwareAgent sends or receives. The -65536 "any id" sentinel sits in both BaseHardware and HardwareAgentSet. If any copy drifts, the compiler cannot catch it.

I'll split the names by who owns them. Values that drivers and the manager both use go into a shared class in com.norrelio.driver, which the drivers already depend on and which I'll call Constants. That covers the hardware types, the driver-protocol messages and HARDWARE_ID_AUTO. Codes that only the manager's own clients use, meaning the request codes DriverManagerService receives, their reply codes and the log tag, go into a manager-side ManagerConstants. I could put everything in one class, but the drivers have no reason to see the manager's client API. I could also keep per-file private constants, but that would leave the duplication across files in place.

There are a few edge cases to respect. The switch labels need compile-time constants, so every field has to be a static final int set by a constant expression. The reply codes should be written so their link to the request codes is plain, since each is the request code with bit 31 set. 65537 plus 0x80000000 gives -2147418111, and the same holds for 131073 and 131074. Once the reply constants are named, the comment about negative values can go. The map keys become autoboxed Constants.TYPE_* ints, so lookups through mHardwareAgentSets.get(aHardwareType) still find their entries. LOG_TAG must stay "DriverManagerService" so that existing log filtering keeps working.

Beyond this service, the same replacements apply in InitTransaction, HardwareAgent, HardwareAgentSet, BaseDriverService and BaseHardware, including its registerToRegistrar Javadoc. The hardware constructors also need them: AmlogicDisplay and MitSerialDisplay move to TYPE_DISPLAY, and NorreLioRS232 moves to TYPE_RS232. Any other driver or client that still uses literals probably needs a look too, because clients built against the old numbers keep working only if the values stay identical.

A test should pin every constant to its current value. That means 1, 2, 65537, 131073 and 131074 for requests, -2147418111, -2147352575 and -2147352574 for replies, and the 450797568 through 450797825 family on the driver side. The hardware types stay 1, 2 and 3, and HARDWARE_ID_AUTO stays -65536. It is also worth asserting that each reply equals its request with the high bit set. A round-trip through the handler, sending MSG_LIST_IDS_BY_TYPE and checking the reply's what and arg1, would confirm that the dispatch is unchanged.